Our presenters and view models hand Rx chains to our own IoScheduler and MainThreadScheduler wrapper classes in app.databinding. In CaptainSelectionViewModel and the contest, league-join and share presenters, the chains should use the standard RxJava and RxAndroid schedulers directly. That removes a custom layer and makes the threading intent obvious at each call site. Threading behaviour must stay the same.

In CaptainSelectionViewModel, two chains pick their threads through the wrappers. One is the initial load from gateway.ॱॱ(); the other is the save call gateway.ˎ(1, …). Both subscribe via IoScheduler.getScheduler() and observe via MainThreadScheduler.getScheduler(). The comment above the load says work runs on IO and results arrive on the main thread. That is exactly what Schedulers.io() and AndroidSchedulers.mainThread() express. The class is in app.databinding, the same package as the wrappers, so it never imported them by name. I only add imports for the RxJava and RxAndroid schedulers. In other packages, the wrapper imports come out.

I swap the scheduler sources call for call. I keep the operator order as it is, because doOnSubscribe's setLoading(true) and the spinner logic depend on where subscription and observation happen. The other presenters, such as JoinedLeaguesPresenter and ContestDetailsPresenter, get the same swap. Whether the wrapper classes can be deleted depends on whether any other caller still uses them, which needs a look. One real cost is that tests which swapped schedulers through the wrappers will now need RxJavaPlugins and RxAndroidPlugins hooks. A test should pin down that the loading flag and the callbacks run on the main scheduler, and that the gateway work runs on the IO scheduler.